The binding class for the earn main screen offers no static way to inflate its layout, so callers must go through DataBindingUtil with the layout id themselves. I want it to match the other screen bindings: one simple call that inflates the layout and returns a typed binding.

Today ActEarnMainBinding is an abstract ViewDataBinding that holds the view fields, among them navBar, plus the abstract setViewModel for EarnMainViewModel. It has no factory, so an activity has to know that R.layout.act_earn_main belongs to it and cast the result by hand. The other screen bindings are getting the same treatment, so this one should match them. Activity bindings take just a LayoutInflater. Fragment bindings also take a ViewGroup root and an attachToRoot flag.

This is an activity screen, so the single-argument form fits. It should call ViewDataBinding.inflateInternal with a null parent, false for attach, and DataBindingUtil.getDefaultComponent(), and it needs imports for R, DataBindingUtil and LayoutInflater. Whether some concrete subclass is registered for act_earn_main still needs a check, or the call could fail at runtime. A test should inflate the binding and assert that it returns a non-null instance of the expected type.